The tasbih list and counter screens ask for their view model as TasbihViewModel, but the view-model map registers the tasbih factory under a different class name. The lookup misses, so these screens cannot get their view model. They should receive the DAO-backed tasbih view model.

In ViewModelModule, factory38 goes into the map under galrirel.TasbihSyncer.class.getName(). The fragments ask for viewModels<TasbihViewModel>(), and the key they look up is probably the requested class's name. So the entry that should answer them sits under another name. TasbihSyncer is becoming a Kotlin typealias of TasbihViewModel so the coroutines and item handlers can keep casting to it. Java cannot name a typealias, so the Java key has to use the real class, galrirel.TasbihViewModel. Making the fragments request a separate TasbihSyncer class is the other option, but it would split one view model across two types. The list fragment and the Kotlin import already use TasbihViewModel.

Only this one key changes. factory38 and every other entry stay as they are. ServiceFactory2 case 38 still needs a look to confirm it builds a TasbihViewModel, since the casts in TasbihItemHandler would otherwise throw ClassCastException. A test should check that the entry for factory38 is keyed by TasbihViewModel's class name. It should also check that the tasbih list fragment gets a working view model whose compositeUpdateFlow emits the "add" row first.